Copies of categories (and of whole lists) do not reliably survive later edits. Once something rebuilds the screen's lookup of tasks, such as adding a new category, or sorting a list's categories, a copy can lose its tasks or their details. A copy that was never opened is the most likely to lose them. Every copy should keep its own tasks, counters and quantities through adding, sorting, leaving the screen and restarting the app, just like the category it came from. Otherwise duplicating something and then carrying on editing silently loses data.

The current test for category duplication makes a single copy of "Paczki", opens it right away and checks its tasks and counter after a restart. That path never makes the app rebuild its lookups between copying and opening, so it misses the case that breaks. A copy probably gets registered only in maps that are already built when it is made. When adding a category or sorting drops those maps and rebuilds them, the copy's tasks may not be found under their new ids. The fix in the app code still needs a look, but the test has to drive that sequence.

So I make two copies in a loop, which gives two "Paczki - kopia" rows. I add "Kuchnia" through the add-category menu before opening anything, so the task map is rebuilt while both copies exist. Then I open the first copy, check its four task titles, tick one task, and go back out. The list counter on the main screen rises to "9", which is 3 + 1 + 2 + 3 + 0 over the five categories. After a restart I check all five titles and each counter at once. I also open the second copy, which was never visited, and check that its first task still shows "Ilość: 20 szt.". Quantities are the detail most likely to vanish if the copy's tasks are rebuilt from nothing.

The list-level test in the main screen test needs the same treatment. It should first visit a list so the id maps exist, then duplicate the list and sort the copy's categories. After that it opens the copy and asserts that the task and category ids differ from the originals ("moving_t1", "moving_c1"). It finishes by checking all three list counters before and after a restart.